The company editing screen shows no tabs, or stale ones. The pager is set up in initData, but its page list is filled afterwards, and the pager is never told. The company-info tab also gets none of the screen's extras, so it cannot tell which company to show. Editing a company has to display both tabs and load that company's details.

Right now EditCompanyActivity clears `fragments` and adds EditTeamMessageFragment and CompanyInfoFragment in what is probably initListener. The pager adapter set in initData reads that list on demand, and the old comment assumes it is filled before the pager asks. The order is the other way round. The adapter is created and attached while the list is still empty, and probably reports zero pages, so nothing is shown until something else forces a refresh. The fix that matches the existing structure is to call `viewPager.getAdapter().notifyDataSetChanged()` right after the pages are added. I prefer this to moving the adapter setup, because the same pattern is in ManaCompanyActivity and EditMessageActivity and I'm fixing all three the same way.

Separately, CompanyInfoFragment is built bare. It should get `getIntent().getExtras()` as its arguments so it knows which company to load, and how it reads them still needs a look. The `clear()` keeps a repeated call from duplicating the tabs. A Robolectric test should open the edit screen with extras and check that there are two pages and that the company tab shows the right company.